The profile edit screen cannot change anything yet. Its view model holds the form state and the account repository, but nothing updates the form when the user types a display name or bio. Nothing sends the edits, and the avatar can be neither replaced nor removed. Users should be able to edit their display name, which stays reasonably short, and their bio, then save. Only the fields they touched should be sent. They should also be able to pick an image as their new avatar or delete the current one, see a busy state while this runs, and see an error when it fails.

Today `EditViewModel` only takes the `Client`, pulls `accountRepository` out of it as an `AuthRepository` and exposes the `SharedStateFlow` of `EditState`. The client is a plain constructor parameter, so the view model cannot reach the config, social or API services later. As a first step I make it a private property. After that, everything the screen needs goes onto the view model as methods that write new `EditState` values through `EditState.copyDefault`. I pass the defaulted-field mask each time instead of building the state by hand, because that is how the state class is already meant to be copied.

For the text fields, `onDisplayName` and `onBio` store the typed value. The display name is cut to 60 characters with `take(60)`. It is unclear whether another component will enforce this later, but the form should not depend on that. `save` reads the current form and builds a JSON object that holds only the fields that are non-null, meaning the ones the user touched, each trimmed. If that map is empty there is nothing to `PATCH`, so I call `onDone` at once and make no request. Otherwise I mark the form busy, launch in `viewModelScope` and call `api.submit`. On success I reset to a fresh `EditState`, so the fields go back to untouched, and then run `onDone`. On failure I re-read `form` rather than reusing the snapshot, so edits made while the request ran are not lost, clear the busy flag and set the failure message.

For the avatar, `uploadAvatar` takes the `Context` and the picked `Uri`. It reads `avatarMaxBytes` from the config repository's limits and runs `AvatarProcessor` on `Dispatchers.IO` to produce a square JPEG within that limit. The processor runs through `Builders.withContext` under `suspendCoroutineUninterceptedOrReturn`, which matches how the rest of this code calls it. A null file means the image could not be read. Then I skip the upload and report the `avatar_unreadable` string. When there is a file, I upload it through `socialRepository().uploadFile` and delete it afterwards whatever the result, so temporary files do not pile up. `deleteAvatar` wraps `apiService().deleteAvatar()` in `safeApiCall`.

Both avatar paths end in a shared `avatarDone`, so busy and error handling cannot drift apart between them. A null result becomes the unreadable message, and a failure becomes its message. A success calls `api.refreshUser()` so the signed-in user, and with it the avatar URL, reflects what the server now holds. In every case busy is cleared on the latest form. The delete path passes an empty unreadable string; it is never used because `safeApiCall` always returns a result.

Other pieces need a look. The `avatar_unreadable` string resource has to exist. `uploadFile`, `deleteAvatar` and `refreshUser` have to return or accept what I assume here, with the avatar upload giving an `ApiResult<Unit>`. The screen has to wire its image picker to `uploadAvatar` and its buttons to `save` and `deleteAvatar`.

A test should pin down several behaviours. A name longer than 60 characters is truncated. Saving with no touched fields calls `onDone` without a request. Only the touched fields are sent, and they are trimmed. A failed save keeps the edits and shows the message. A success resets the form. An unreadable image sets the unreadable error without uploading. The processed file is deleted after the upload. A successful avatar change refreshes the user and clears busy.